Connection results reach a client's result handler as an app-internal status type instead of the standard Google Play services connection result. Callers should get Play services' ConnectionResult, so they can handle connection outcomes, including success, with the usual API rather than a parallel type.

Right now ConnectionCallback imports app.dbsync.ConnectionStatus. Its dispatchResult takes that type and forwards it to client.resultHandler.onResult, and acknowledge sends ConnectionStatus.SUCCESS and returns true. ResultListener.onResult is declared against the same type, so the internal status leaks into every listener. The fix is to carry com.google.android.gms.common.ConnectionResult all the way through. ResultListener.onResult changes to accept it, dispatchResult's parameter becomes a ConnectionResult, and acknowledge sends ConnectionResult.RESULT_SUCCESS. I could wrap or convert at the callback boundary instead, but that would keep two status types alive. Passing the Play services type straight through is simpler.

The constructor's second int parameter is called localPort, but it is handed to super as a status code, so I'm renaming it to statusCode. Only the name changes; the value still goes to super the same way. BaseCallback's abstract dispatchResult signature probably has to change too, and every other ResultListener implementation and caller of dispatchResult needs checking. A test should confirm that acknowledge delivers RESULT_SUCCESS to the handler and returns true, and that dispatchResult forwards the same instance it receives.